The knot description screen has statements whose results are thrown away. The constructor parses two fixed URIs for a bowline page and reads the class name, then discards all three. The step list and the up-navigation path make similar dead calls. They add noise and mislead readers. Remove them with no change to behaviour.

The KnotDescription constructor does three things and keeps none of the results: it calls getClass().getSimpleName() and parses two hard-coded bowline URIs. No field is set, so the constructor has no effect. The same holds in the step-picture setup, where getApplication() is called just before the PictureAdapter is built and its result is ignored. In the up-navigation branch, a local named lock is assigned from d.j.c.a.a and then never read before startActivities(parentsArray, null). It is unclear what that name points to. I will drop the whole explicit constructor, so the default one takes its place, and remove the two dead statements.

Nothing else reads these values, so I expect no behaviour to change. One thing still needs a look: reading d.j.c.a.a could trigger static initialization of that class. I want to confirm nothing relies on that side effect. A quick test should open a knot and check the pictures scroll sideways, and that up-navigation still rebuilds the parent task.